Several sprite classes use names that hide what their values mean, which makes them hard to maintain. In Enemy, the parameters of collidesWith and paint read as if the first four values were a rectangle and the last two an offset, but they are simply passed through in order to Actor, whose order appears to be offsets first. The config list that the spawn table is read from is also named for a role that does not match its content. I want these names to say what the values are, without changing how enemies spawn, collide or paint.

Enemy's static block splits a comma-separated config list and builds two parallel arrays. It trims each entry. For a non-empty entry it stores a name and a weight, taken as the first argument, and adds the previous total to it, so the weights become cumulative. An empty entry leaves its name null and carries the total on. spawn rolls an integer from 1 to 100 and returns an Enemy for the first non-null name whose cumulative weight is at least the roll. If the weights total less than 100, a high roll finds nothing and spawn returns null. All of this stays the same. I only rename the local split array to entries and the roll variable to roll, because arr and rand say nothing about what they hold.

collidesWith and paint are thin overrides that forward their arguments to the superclass in the same order. Their current names (x, y, width, height, offsetX, offsetY, and left, top, width, height for paint) probably do not match the superclass's real parameter order. I still need to check that order in Actor. If it is offsets first and then a rectangle or clip, I rename the parameters to offsetX, offsetY, rectX, rectY, rectW, rectH in collidesWith and offsetX, offsetY, clipX, clipY, clipW, clipH in paint. The order in which arguments are forwarded does not change, so callers see the same behaviour. I am not reordering the arguments themselves: that would silently change behaviour at every call site.

The config list gets a name that fits its content, and I update the class comment to match. That rename has to land in GameConfig at the same time, and any other reader of the old constant needs a look. The same clean-up covers the neighbouring sprite classes. In RockSprite, the launch fields become flyDir and flyStep and pickable becomes held. Hero and MovingSprite get field renames such as world, stepsLeft, movesX and movesY. These are names only, and their comments are reworded to match.

A test should pin down that behaviour is unchanged. With a fixed list such as weights 30, 50, 20, rolls at the boundaries 30, 31, 80, 81 and 100 should pick the same entries as before. An empty entry must never be returned. A dead enemy's collidesWith must return false, and a live enemy's result must equal the superclass result for the same six arguments in the same order.